On the Audio72235 screen, picking "delete" from a track's context menu does not reliably remove that track's cached copy. The screen also does not keep its own connection to the audio cache service while it is visible. Deleting a cached track should remove the cached file whenever the cache service is connected, so users get their storage back and the track streams fresh afterwards.

In the context-menu delete handler, when `audioCacheService` is non-null the code calls `audioCacheService.deleteFile(audioItem.uri)`. On a Service that name resolves to the inherited `Context.deleteFile(String)`, which deletes a file by bare name in the app's private files directory. It has nothing to do with the audio cache. Given a URI containing slashes, it probably throws or does nothing. The fix is to call the cache service's own cached-file removal, `deleteCachedFile`, which needs a check that it exists on `AudioCacheService` with that signature. When the service is null, the handler keeps falling back to the DELETE intent.

The direct path is probably rarely taken today because the activity does not bind the cache service itself. I'll bind it with the `com.dradatec.karamna.AudioCache.action.START` intent right after the playlist service bind, guarded by `cacheServiceBound`. I'll unbind it in the matching teardown block where `playlistServiceConnection` is released, and reset the flag. That needs a check that `cacheServiceConnection` sets `audioCacheService` and the flag in its callbacks. Binding in the same lifecycle pair as the playlist service avoids leaked connections across screen restarts. A test should cache a remote track, delete it through the context menu while the cache service is bound, and assert that the cached file is gone and the activity does not crash.